MyWebViewActivity shows several Toast messages by passing a bare 0 as the duration argument to Toast.makeText. These include the error-code messages, the upload failure and success notices ("上传失败，请重试", "上传成功", "上传失败"), and the error shown from the error callback. The code works, but a raw integer hides its meaning and lint flags it as an unsupported duration value. The intent is a short toast. Each call should state the duration with the named Android constant, and the user-visible behavior should stay exactly the same.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That includes the two runOnUiThread-style runnables that map an error code through ErroMessagformater.getMessageByErroCode. It also includes the JSON result check that reports "上传失败，请重试" when "result" is 0, and the handler branch that reports success or failure of the gensee log upload depending on whether logurl contains "http". On Android, Toast.LENGTH_SHORT has the value 0. So these calls already show short toasts, and the problem is readability and lint, not runtime behavior.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared helper for showing toasts. Either would change behavior or widen the scope, and the goal is a mechanical clarification. The surrounding logic stays as it is: the TextUtils.isEmpty guards on errorStr, the loadingDialog dismissal, the Log.e call and the early returns. I also have to be careful not to touch the 0 in the s.getInt("result") == 0 comparison. That zero is a server result code, not a toast duration, even though it sits right beside one of these calls.

There is nothing to migrate elsewhere, since only this file needs the change. A unit test has little to check because the constant's value is the same. At most, a Robolectric check could confirm that the shown toast's duration equals Toast.LENGTH_SHORT on the upload-success and upload-failure paths. A lint run should no longer report wrong-constant warnings for these calls.